When saving a new todo in the add screen fails on the second network save (the user update), the "处理中" progress dialog never goes away. The user sees an error toast but stays blocked behind the spinner. Every failure path should close the dialog so the app stays usable.

In AddActivity, the save flow shows the progress dialog once and keeps it up across two network saves: first the Todo, then the user update. The existing comment says the dialog is dismissed when the target save fails, or after the user update succeeds. That leaves a gap. If the user update fails, the else branch only shows a toast with e.toString(), and the dialog stays open indefinitely. The same pattern of toast without dismissal appears in the error branches of FeedActivity, ModifyActivity, DetailActivity and LoginActivity, so those need the same treatment.

The simplest fix is to call Utils.dismissProgressDialog() in each failing branch, next to the toast. I also want to reword the comment so it says the dialog closes when either save fails. I'd rather not restructure the callbacks. Dismissing the dialog only in the error branch leaves the success path as it is. I'm assuming dismissProgressDialog tolerates a missing dialog, but I should check that.

A test should force the user-update save to fail and confirm the dialog is gone while the toast appears.